The Banner model types its meta details field as an unclear type `t` from `b.k.e`, so code using the getter and setter has to deal with that type too. It should use the standard Gson JSON object type, so readers and callers can see what the field holds.

Right now Banner imports `b.k.e.t` and uses it as the type of the `metaDetails` field, the return type of `getMetaDetails`, and the parameter of `setMetaDetails`. The name tells a reader nothing. Elsewhere in the project, Lite is moving to named Gson, billing and Retrofit types. The new models YVideos and NewsTopHeadlinesApiResponse already keep raw JSON as `com.google.gson.JsonObject`. I'll use JsonObject here too and leave the field as a loose JSON blob, not build a typed class for its contents. Its shape isn't defined anywhere in this class, and a loose field matches how the other models store fetched data.

Some things have to change with it. Any caller of `getMetaDetails` or `setMetaDetails` that still expects `t` must be moved over. I also need to check whether `t` is really Gson's object type, so deserialization behaves as before. The comment above the field refers to "type t", so it needs rewording. A test should parse a banner JSON with a metaDetails object and check that the getter returns a JsonObject with the same keys. It should also check that a missing metaDetails comes back as null.